Some generated binding classes, such as CommonListBinding2, call the shared layout-inflation helper on ViewDataBinding by a different name than the other bindings do. Every binding should call the same helper so the set builds against the data-binding library and reads consistently.

CommonListBinding2's two static inflate overloads forward to ViewDataBinding.<CommonListBinding2>inflate(inflater, R.layout.app_activity_common_list2, root, attachToRoot, component). One overload passes the caller's root and attachToRoot. The other passes null and false. Other bindings in the project are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind, with DataBindingUtil.getDefaultComponent() supplying the default component. Calling a five-argument static inflate on the base class is probably ambiguous with the subclass's own inflate overloads, or does not resolve against the library at all. The fix is to rename the call to inflateInternal. I keep the explicit type witness, the arguments and the layout id exactly as they are, so behaviour does not change.

The same rename is needed in MyCouponBinding, GameDetailBinding3 and the remaining bindings. Any that still use the unclear names n, g or f_2.d() also need a look. A test should inflate through both overloads. It should check that the result is a non-null CommonListBinding2, and that the root view is attached only when attachToRoot is true with a non-null parent.